NativeAdImageLoader reports a failure to its listener even after the caller has cancelled the load or the batch has already succeeded or failed. When cancel() is called and an image request is already in flight, the late bitmap or error still ends up in onFailedToLoad. A cancelled load should report nothing at all, and a batch that has already reported once should not report a second time. This matters because callers cancel when they no longer want the ad, and a stray failure afterwards can trigger fallback or error handling that shouldn't run.

Right now the loader keeps the pending batch in adData and clears it to null on success, on the first failure, and in cancel(). A bitmap that arrives while adData is null is sent to onLoadFailed with an IOException saying adData is null. Each onLoadFailed callback then always clears adData, calls imageLoader.cancel() and invokes listener.onFailedToLoad. So every callback that is already in flight after cancel() or after completion becomes a reported failure. The comments present this as deliberate ("turned into a failure", "take the failure path"), and that is the behaviour I need to undo.

The fix that fits is to make each onLoadFailed do nothing when adData is already null. The late-bitmap branch routes through onLoadFailed, so the one guard covers late bitmaps and late errors together. I could also change the bitmap branch to return directly, but I'd rather keep that routing and put the check in the single place where reporting happens. There are three separate anonymous callbacks in the file with identical onLoadFailed bodies, and each needs the same guard. If one is missed, that request type still leaks a failure.

Edge cases to watch. The first real failure still clears adData, cancels the dispatcher and reports exactly once, and any later failures for the same batch are dropped. After success, adData is set to null immediately after onAllImageLoaded, so a straggling error no longer follows the success with a failure. A second imageLoader.cancel() is no longer triggered by a late callback. That looks harmless to skip, because cancel() on the loader and the first failure already cancel the dispatcher. The Javadoc on adData, the inline comments and the cancel() doc all describe the old failure path, so I'll reword them to say these late results are dropped.

For tests, I'll split the existing load helper so that a test can get the loader back and cancel it right away. Then I'll wait, drain the main looper, and assert that neither failures nor loaded received anything. The existing tests stay in place to show that the failure case still reports exactly once.